Crystal glints and the beams of the Primary bosses never appear on screen. On a client world the proxy only stores the particle type in a list on the world, and nothing draws it. These effects should show as real particles, tinted to match their type, so players can see them.

Right now ClientProxy.spawnParticle checks world.field_72995_K and then adds the ParticleTypes value to world.particles. That list only helps assertions, and nothing renders from it. I want the proxy to build a real client Particle and hand it to Minecraft's particle manager. A small ParticleGlint subclass holds the type and sets its RGB colour from a table indexed by type.ordinal(). That table has to stay in the same order as the ParticleTypes enum. I keep the type as a public field so the type stays readable after the particle is made.

The tests read world.particles directly and compare it against type names. Those lists will now hold particle objects, probably registered through the stubbed particle manager, so this needs a check. In BlocksTest's particle helper I map each ParticleGlint back to its g.type and leave other entries as they are. BossesTest casts each entry and maps it the same way. The tests should still pin the exact sequence of types, for example purple then green for the bosses.